Several store-related calls in `CppApiImpl` hold the service name "cpp.str" in a local constant called `SERVICE_MEMBER`. This affects purchase history, purchase detail, group list, products of a group, group image and product image. The name says "member" while the value points to the store service, so anyone reading or changing these methods can easily mix up which backend service a call goes to. The constant in these methods should carry a name that matches the store service. Every call must keep sending exactly the same service name, method name and arguments as today.

Each of these methods declares its own local constant, `final String SERVICE_MEMBER = "cpp.str"`, and passes it as the service argument to `ApiServices.invoke`. The affected methods are `getPointOutListByStore`, the purchase-detail method taking `tr_id`, `getGroupList`, `getProductListOfGroup`, `getGroupImage` and `getProductImage`. The remote methods they call are "getPurchaseHistorySince", "getPurchaseDetail", "getGroupList", "getProductListOfGroup", "getGroupImage" and "getProductImage". All of these belong to the store side.

The problem is only the name. "cpp.str" is the store service, but the local says member. Elsewhere in this class a member service is probably addressed under that same name. That makes a copy-paste slip easy to miss: a reader sees `SERVICE_MEMBER` and assumes the call goes to the member backend. I want the name to say store, so I will call it `SERVICE_STORE` in every method that uses "cpp.str".

I considered lifting a single class-level constant for "cpp.str" and deleting the per-method locals. That would remove the repetition. However, it changes the structure of every method, and I would also need to check how the rest of the class declares its service names so it stays consistent. I am keeping the pattern the file already uses, one final local per method, and changing only its identifier. Because each local is scoped to its own method, renaming the declaration and its single use in each method is self-contained. It cannot collide with or shadow anything in other methods.

Nothing else should move. I am not touching:
- the literal value "cpp.str"
- the boolean passed as the second argument to the callback-style `invoke` (true for the purchase calls, false for the group and product list calls)
- the argument arrays, including the "::sessionInfo::" placeholder
- the try block in `getGroupImage`
- the byte-array casts in both image methods

The existing comments describe fetch ranges and exception behaviour, not the constant, so they stay accurate. Any method in the class that keeps `SERVICE_MEMBER` for a different service still needs a quick look to confirm it really targets the member service. I am leaving those untouched here.

Since this is a pure rename of method-local constants, runtime behaviour must be identical. A test should confirm that each of these six methods still passes "cpp.str" as the service name to `ApiServices.invoke`, together with the same remote method name and argument array as before. A mocked or recording `ApiServices` would make that easy to check. Beyond that, a clean compile is the main check, because a missed use of the old name inside one of these methods would fail to resolve.